The insurance test stops after checking the claim-record detail screen. It never covers the other tab on the same page, the insured-policy (投保) records list. A regression there, such as a wrong adapter or a missing risk category, would go unnoticed. The test should also switch to that tab and check the first policy's risk category.

The test opens the records page and checks the claim list. It then builds the BaoAn_jilu_xiangping detail activity, waits until the risk description reads "划伤地板", and asserts that the number reads "DD77". After that it ends. The page probably has a second tab that swaps the RecyclerView's adapter to TouBao_JiLu_adapter, and nothing exercises it. I'll click the view with id 2 on `page`, which is probably the programmatically created tab button. Then I'll wait until the list's adapter is a TouBao_JiLu_adapter holding exactly one item. Checking both conditions matters, because the old claim adapter may still be attached briefly, or the data may not have arrived yet.

Robolectric doesn't lay out the RecyclerView by itself, so getChildAt(0) would come back null. I measure the list and lay it out at 1000 by 1000 before reading the first child. The assertion checks that the baoan_jilu_itme_RiskCategory text is "车险". That ties the fixture data for the policy endpoint to what the item view binds. The fixture itself probably needs a look to confirm it returns a single 车险 policy.